In the importe text watcher for tyres, the local that holds the parsed and capped amount is named doubleFormatFromString. The name describes how the value was parsed, not what it means, which makes the capping and discount logic harder to read. Rename it so the intent is clear, and do the same in the matching DAT watcher. Behaviour must not change.

Today the watcher parses ettotalsiniva into a local called doubleFormatFromString. If the value is above total, it caps it at total and writes the capped value back into the field. It then stores the value as the tyre's finalAmount and passes it to negotiation.getDescuentoFromImporte along with units and offerPrice. The name only echoes the helper that produced the value. Inside the comparison with total and in the discount call, a reader cannot tell it is the monetary amount being negotiated. I'm renaming it to amount. It stays a var because the cap reassigns it. This is purely a rename: the empty-text guard, the Double.compare check against total, the setText that rewrites the field, and the try block all stay exactly as they are.

The DAT watcher has the same pattern and the same name. It differs in storing into wfdat rather than a tyre and in using a base price built from labour plus spare parts at one unit. I'm renaming there too so the two watchers read alike, and leaving its logic alone. There are no new tests to write for a rename. The existing behaviour should hold, and a test could check that typing a value above total sets finalAmount to total and derives the discount from the capped value.